If a nearby place search is still running when the results page's view is torn down (for example, the fragment gets detached), the late answer or its delayed camera step reaches for the view that is gone and crashes. Late results should simply be ignored once the view is gone.

Today displayResults in PlaceSearchFragment returns early only when the activity is gone or the results are null. It then posts work to the UI thread that touches binding directly, and for a non-empty result it also posts a delayed Handler callback that checks isResultsVisible and moves the camera. Both run later, on the main looper. By then the fragment may have been detached and its view destroyed, leaving binding null. The activity is still alive, so the existing guard lets the work through. I'll add a null check on binding at the start of the runOnUiThread block and again at the start of the delayed callback. Each one can run after the view is gone. I'll also update the doc comment so it says the method does nothing once the view has been destroyed.

The test sets up the activity with shared Louvre results and waits for the first display. It then fires searchByType for museums and detaches the fragment with commitNow before the answer arrives. It waits for the completion callback to fire, then idles the looper long enough to let the delayed camera step run. The test passes as long as nothing throws.